The index screen hard-codes the user id, base URL and logo corner radius. The same user id and base URL are also defined in the build configuration, so the two copies have to be kept in step by hand. Each build variant should get these values from one place, its build configuration.

Right now `initConfig` sets `userId` to a literal 284 and saves a literal base URL string under "base_url". A comment says these match `BuildConfig.USERID` and `BASE_URL` and asks people to keep both in step. `initWindowLogoConfig` also passes a literal 10 as the radius to `setImageView`. The problem is the duplication: a flavor or build type that changes `USERID` or `BASE_URL` would still ship with the activity's stale values. I'll read `BuildConfig.USERID` and `BuildConfig.BASE_URL` directly and drop the comment. That is better than keeping the literals, because the build config is already the intended source.

The radius needs the same treatment. That means a `ROUND_RADIUS` field has to exist in the build config for every variant, with an int type that fits `setImageView`. `USERID` must be an int because it is passed to `saveInt`. I still need to check how these fields are declared in the Gradle file, and whether the base URL keeps its trailing slash. A test should check that the saved "user_code" and "base_url" prefs equal the `BuildConfig` values.